Several view lookups still wrap findViewById in explicit casts, such as (TextView), (ProgressBar), (ListView) and (PieChart), which the compiler and IDE now flag as redundant. The casts should go from the adapter, the fragments and the tests, so that lint stays quiet and the code reads cleaner. Behaviour must stay exactly the same.

In the adapter's getView, the file name label, the size label and the row's progress bar are each fetched with findViewById and then cast by hand. The fragments and both test classes follow the same pattern for the top-files list, the spinner, the extension LinearLayout and the PieChart. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant noise that the IDE warns about. I drop the cast wherever the declared variable or field type already states the type. That holds for local declarations such as tvFileName and progressBar and for assignments to typed fields such as lvTopFileList, spinner and mChart.

This relies on the compile SDK supplying the generic signature. The build probably already targets one new enough, but that still needs a look. If any call site passes the result straight into a method parameter rather than assigning it to a typed variable, inference may not give the specific type, so only the assignment sites are touched. Runtime behaviour does not change. The existing tests that read row text and extension counts should still pass, which is the check that nothing regressed.